The location subscription methods in the prayer interactor accept an observer type whose name, `b_2`, is unclear. Its callbacks are just `a(...)`, so readers can't tell which handles values, errors or completion. These signatures should use RxJava's standard disposable observer type so the location code is readable and consistent with the rest of the RxJava usage.

PrayerInteractorImpl implements TimePresenter. Today its subscribeLocation and unsubscribeLocation take a `b_2<UserLocation>` and pass it straight to contentManager. Nothing in the name or in the callbacks (`a(value)`, `a(Throwable)`, `a()`) says what the type is. It behaves like a disposable observer: elsewhere one of these is released with `k()`. The file already imports io.reactivex.Observer for requestLocationUpdates. So the clearer choice is io.reactivex.observers.DisposableObserver, not a plain Observer, because callers need to dispose subscriptions.

This cannot change in one place. The TimePresenter interface must change in step. So must every subclass: LocationSubscriber, LocationObserver and PresenterLocationObserver now override onNext, onError and onComplete. The `k()` call becomes `dispose()`. PrayerTimeCalculationModel's parameters move to DisposableObserver and DisposableSingleObserver for the `c_2` uses. contentManager's subscribeLocation and unsubscribeLocation probably need the same signature change, and I still need to check that. A test should confirm that subscribing delivers locations to onNext and that unsubscribing stops delivery.